The final share screen's activity has collected small pieces of noise that make it harder to read and maintain. Strings are padded with empty-string concatenation and redundant conversions, one-use temporaries sit around for no reason, a delete result is stored but never read, and the app-grid adapter builds a fresh view holder on every bind instead of using the one it is given. I want this class tidied so it says what it does plainly, with no change to what users see: same share targets, same banner, same grid sizing and images, same exit behaviour.

Right now the share-target loop builds each AppInfo with the label as an empty string concatenated with loadLabel(...).toString(), and the package name as an empty string concatenated with packageName.toString(). The label is already a String after toString, and packageName is already a String, so both the concatenation and the second toString add nothing. I'll pass the values straight to setAppName and setPackName. The matching condition, the cap at three share targets and the icon loading stay exactly as they are.

The grid adapter's onBindViewHolder is the one piece with a real cost. It takes the holder the RecyclerView hands it and then constructs a new AppGridViewHolder around holder.itemView, which probably repeats the view lookups on every bind just to reach the same rootLayout, iconView and nameView. Since the new holder wraps the same itemView, the views are the same ones, so binding through the given holder is equivalent and cheaper. The sizing stays contentWidth/2 wide, contentWidth/2.2 high, and a contentWidth/3 square icon, as the comment describes.

In the same method Glide is fed getImgUrl().toString(). I intend to pass getImgUrl() directly. If it returns a String, which seems likely, that is a pure no-op cleanup; I still need to look at the AppInfo type to confirm, because if it were something like a Uri, Glide would pick a different load overload. There is one edge case worth naming: with a null URL the old code throws before Glide sees it, while the new code hands null to Glide, which probably shows the error drawable rather than crashing. I consider that acceptable, not a regression.

The rest is local tidying. The banner code assigns AdSize.a to a temporary only to pass it to setAdSize on the next line; I'll pass the constant directly. The name a is unclear, and I am leaving the choice of size alone. In the share list adapter's getView, rowView is declared and then assigned on the next line, so I'll merge those. In the exit handler, file.delete()'s result goes into a deleted variable that nothing reads; the comment already says the media-scanner broadcast and album update run whatever delete returned, so I'll drop the variable and keep the call, leaving the following broadcast untouched.

I considered reacting to the delete result, but that would change behaviour, which this task rules out. I also considered going further in the grid adapter, such as dropping the Log.e of the position, but that is out of scope here. The same kind of cleanup is happening in Edit_Activity: merged temporaries, a duplicate findViewById, an unused BitmapFactory.Options. Nothing there depends on this class, so no other callers need adjusting.

Since the goal is zero behaviour change, a test should pin down the observable results. Share targets should keep the exact label and package name of the matched activities, with at most three collected. Grid cells and icons should be laid out at the stated fractions of contentWidth, with the name bound from Globals.loadedApps at that position. The exit button should still delete the file at imagePath and send the rescan broadcast whether or not the delete succeeded.